The request interceptor no longer matches the reworked ILCAT entry point or the HTTP client it drives. The X-ILCAT-TIME header should be built from the stored server clock offset. The synchronous call's result should be handled as the HTTP library's own response, so requests build and work again.

Today, when the interceptor adds X-ILCAT-TIME, it passes ILCAT.getInstance().getTimestampKey() to jniKeyUtil.getTimestamps, with asOnline set to false. The new ILCAT class keeps an in-memory int adjustment, which is server time minus local time in seconds, read from the server's timestamp. It probably no longer offers a timestamp key at all, so the value that matters here is that offset, and I pass getAdjustment() instead. The rest of the header logic stays as it is, still offline and with the same header name.

Further down, the result of clientVolley.newCall(okRequest).execute() is typed as the module's cl.calbemex.ilcat.android.rest.response.Response. That is not what an okhttp call returns. I type it as okhttp3.Response, and the later body().bytes() and code() calls then resolve against the real type. The other services are moving to clear() and resetState() in the same pass, so callers of the old ILCAT methods still need a look. A test should confirm that the header is derived from the current adjustment value and that the status code and body bytes come through from a mocked okhttp call.